The paging screen misbehaves in two ways. When the server returns a non-200 response, the toast shows a useless message instead of the actual error. Scrolling to the bottom keeps requesting more pages even after every item has loaded. Stacked scroll listeners also pile up repeated requests.

In the non-200 branch, the toast text comes from casting `response.data` to `CasesResponse` and reading its message. On a failed call that data is probably empty or of another type, so the toast probably shows " null". The `error` object in that branch already carries a `message`, so I'll show that instead.

For paging, `loadCasesPaginationData` adds a new `OnScrollListener` on every call. Since it probably runs after each page loads, listeners stack up, each holding stale `totalItem`/`lastPage` values and each able to bump `pageCount`. I'll call `clearOnScrollListeners()` first. That is simpler than storing and removing one listener, as long as nothing else on `rvCases` registers its own scroll listener, which I still need to check. The load-more condition also never looks at whether everything has arrived. So I'll also require that `totalItem` differs from the adapter's `totalItemCount`, which stops requests once the list holds every item. A test should check three things: a 500 response shows the server's error message, only one listener exists after several page loads, and no request fires once the item count equals `totalItem`.